The shared recycler adapter base class is getting one consistent API, and this feed adapter still uses the old hook names. It overrides `createItemHolder` and `bindItemHolder` and reads the `sourceFrom` field, so it falls out of step with the base and its sibling adapters. The feed adapter should implement the same create and bind hooks as the others and take the source value from the same field. Full-image cards, waterfall topic cards, downloaded feed ads and in-house ads must still show and report exactly as they do today.

`FeedAdAdapter` sits on `TopicRecAdAdapter`. Its `onCreateViewHolder` delegates to `createItemHolder`, which switches on the view type. Type 1 builds a `FeedNormalPicAdView`. The `default` branch builds a `TopicWaterfallItemView` and covers type 0 and any unknown type. `onBindViewHolder` casts to `BaseRecyclerAdapter.ViewHolder` and delegates to `bindItemHolder`. That method picks a bind path by the root view's class and fires a stat event: `onPictureEvent`, `onTopicTabEvent`, or `onAdEvent` with "2" for downloaded feed ads and "1" for in-house ads. Every event, and the waterfall view's constructor, receives `sourceFrom`.

The base adapter family is being made consistent. The creation hook is becoming `onCreateItemViewHolder` everywhere; today some adapters call it `createItemHolder` and others `createItemViewHolder`. The bind hooks become `bindHolder` and `bindItem`. The source string is read as `source`. `BaseRecyclerAdapter` also drops its separate ViewHolder type parameter and keeps only the item type. Every subclass, this one included, has to move with it. `FeedAdAdapter` uses `@Override` on all four methods, so stale names stop compiling instead of drifting silently. That is what I want. It also means the whole set of adapters has to change together.

I am keeping the structure as it is and renaming in place. I am not dropping the explicit `onCreateViewHolder` and `onBindViewHolder` overrides in favour of whatever the base now does. They are thin delegates, and removing them would be a larger behavioural question than this task needs. I am narrowing `onCreateViewHolder`'s return type to `BaseRecyclerAdapter.ViewHolder`. Java allows a covariant return here, and it matches what `onCreateItemViewHolder` really produces. It is also what `TopicAdapter2` and the handbook comment adapters are doing. For `sourceFrom`, I am only switching reads to `source`. I am not adding a local alias field, which could shadow the inherited value and leave it stale. I still need to confirm that `source` is declared somewhere `FeedAdAdapter` can see it, probably in `TopicRecAdAdapter` or above. I also need to confirm it holds what `sourceFrom` held, which is presumably the constructor's `sourceFrom` argument.

The edge cases are mostly about keeping behaviour identical. The switch keeps `default` before the numbered cases, and Java still matches the numbered ones first, so nothing moves. The `rowId` computation for full-image items stays untouched. The `(Activity) context4` casts are unchanged. Each stat call must take `source` in exactly the slot where `sourceFrom` was, so the argument order to `StatHelper` stays the same.

Other code has to follow. The sibling adapters need the same renames: `TopicAdapter2`, the handbook comment adapters, `BannerTabAdapter`, `LastBrowseBlockAdapter`, `BlockInterestAdapter` and `NewsFeedAdapter`. Those that declared two type arguments on `BaseRecyclerAdapter` drop to one. `NewsFeedAdapter` renames `onBindBean` to `bindItem`. I should also search for external callers of the old method names and for any other reads of `sourceFrom` in subclasses of `TopicRecAdAdapter`. Any left over will either fail to compile or read a field that is no longer assigned.

A test should check that each view type still maps to the same view class: 1 to `FeedNormalPicAdView`, and 0 or unknown to `TopicWaterfallItemView`. It should check that binding each kind of bean fires the same `StatHelper` event with the same source string as before. The key case is a feed ad's "adshow" with type "2" and a self ad's with type "1", both carrying the source passed to the constructor. Finally, a full build across all adapters confirms that no override of an old hook name remains.